When posting an MWID to the server fails and the app falls back to generating an offline ID, callers that already have a cached ID never hear back. The callback should still receive the cached ID, so anything waiting on an MWID does not hang.

Right now generateOfflineMWID only acts when getCachedMWID() is null and the "isOffline" preference is false. In that case it clears the cached values, caches a random UUID and calls makeMWIDReceivedCallback. In every other case it does nothing, and its comment says no callback follows. The test for a failing post shows the problem: a first requestMWID caches an ID, then postMWID to an unreachable URL presumably ends in this fallback. Because an ID is already cached, the method returns silently and the callback never fires.

I keep the guard that generates at most one random ID. I add one more branch: when a cached ID exists, call makeMWIDReceivedCallback. The case where isOffline is already true but nothing is cached still gives no callback, and I leave that as it is. I also update the comment. The test should check that the callback receives exactly the earlier cached ID after the post fails.